The overlay editing screen has two identifiers whose names are wrong. The array of fifteen overlay icon buttons has a stray capital letter in its name. The local GPUImage object in the overlay tap handler is named as if it were a GPUImageView. Nearby editing classes have the same kind of naming slips. Together these make the code harder to read and search, and easier to misread. The wanted outcome is that these identifiers read correctly and match what they hold, while the screen behaves exactly as it does now: the same buttons, tags, listeners and filter results.

Right now the activity declares `overlayIconCOllection` as an array of fifteen ImageButtons. In onCreate it fills the array from oicon1 through oicon15 and hands it, together with a 90x90 thumbnail of the current slot bitmap, to `OverlayAdapter.initiateGalleryIcon`. It then loops over the array to tag each button with its index and attach `overLayerGalleryListener`. That listener creates a `GPUImage` held in a local called `gpuImageView`. It sets the filter at `OverlayAdapter.overlayfilters[tag]`, applies it to `Edit_Collage.bitmapLru[CustomView.pathNo]` and shows the result in `overImageView`.

Neither name is a bug, but both mislead. The capital O in "COllection" is a typo. It also breaks searches for "Collection" and looks odd beside the other field names. "gpuImageView" suggests the Android view class GPUImageView, when the object is the offscreen GPUImage helper. That matters in this codebase because the effect screen does use a real `gpuImageView` (it calls `gpuImageView.setImage(effectBitmap)`). A reader moving between the two activities could easily assume both hold the same type. Renaming the local to `gpuImage` makes the type clear at the point of use.

I am limiting this to plain renames, not restructuring. The fifteen findViewById calls could become a loop over an id array, but that changes code shape in a cleanup meant to be behavior-neutral. It also mixes two concerns when someone reviews it. The field is package-private, so I should still check that nothing else in the package refers to `overlayIconCOllection` by name. I expect no such reference, but the compiler will tell me for certain. The local only lives inside `onClick`, so renaming it is entirely contained there. The comments next to these lines already describe the array and the filtering by role rather than by name, so they stay accurate.

The same kind of slip appears in the sibling classes, and I want them fixed at the same time so the naming is consistent. In the effect activity, `effectIconCOllection` becomes `effectIconCollection` and `aduster` becomes `adjuster`, which now matches its layout id `R.id.adjuster`. In Bottomlay, `galley` becomes `gallery` at every use: the findViewById call, the click listener, the visibility toggles, and each place that sets the adapter and spacing. In TextZoom, the constructor parameter `first` becomes `context`, and `getTouchDuration`, which reads like a method name, becomes `touchDuration`. Each of these is local to its own class as far as I can tell. I will confirm that with a full build rather than assume it.

On edge cases: none of the renamed identifiers are referenced through reflection, and XML layouts only refer to R.id values, which stay the same. So there is no runtime path that a rename could break silently. The size, 15, and the tag-to-index mapping stay exactly as they are. The comment about keeping tags aligned with `overlayfilters` remains true.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual or instrumented check should confirm three things: tapping each of the fifteen overlay icons still applies the matching filter to the original slot bitmap, the effect screen's seek bar still appears in front, and the bottom gallery still opens for frames, styles and stickers. Any difference in behavior would mean a rename was missed, not intended.